The guide screen and several other screens reach the shared settings object in mixed styles. Some use property-style access such as `instance`, `instanceOrNull`, `token` or `isPrivacyAgreedCached`. Others call accessor functions, and one screen still goes through the older `AppConfig`. These callers need to agree with the accessor API the settings class actually exposes, so the app builds and behaves the same everywhere. First-launch, privacy and login handling must stay as they are.

In `GuideFragment`, four places still treat `AppSettings` as if it had Kotlin properties. Marking first launch done and saving privacy agreement go through `AppSettings.instance`. The privacy gate in the debounced click reads `isPrivacyAgreedCached` as a property. `checkLoginAndNavigate` reads `AppSettings.instanceOrNull?.token`. Other callers already use, or are moving to, calls like `getInstance()`, `getInstanceOrNull()` and `getToken()`, so the property style probably no longer matches what the settings class exposes. I'll rewrite each access as an explicit function call rather than add property shims, because shims would keep two parallel spellings alive. `SplashActivity`, `MineFragment`, `MyApp` and `EditPersonalInformationActivity` (which moves from `AppConfig` to `AppSettings`) follow the same pattern, and any remaining callers still need a search.

Behaviour must not shift. In `checkLoginAndNavigate`, a missing instance still gives a null token, which is handled like an empty one and sends the user to login. Privacy still gates navigation: when not agreed, the agreement is shown first. A test should pin down three things. Tapping jump-to-main without privacy agreed shows the agreement. Agreeing saves the flag and then routes by token. A null or empty token lands on the login page.